The kiosk library this app builds on has renamed parts of its content-manager and analytics API, so the library activity no longer compiles against it. The activity should use the current API while behaving exactly as before. It must still resolve the content location, register its content-package listener, and report missing issues to the analytics component.

The activity calls three things the library no longer offers under those names. It resolves `contentFile` through `getContentDirectory` before `prepareContent`, registers a `ContentPackageListener` with `addListener` in `onCreate`, and reports a missing issue by fetching `getAnalytics()` and calling `track` on it. The library now exposes these as `getContentFile`, `addContentListener`, and `getKioskEventListener()` with `onActionEvent`. The returned object is still typed `KioskAnalytics`, and the event is still `IssueNotFoundEvent`. The other call sites move the same way, which points to a one-to-one rename. I will switch the calls in place rather than add an adapter layer, since the semantics appear unchanged.

I keep the surrounding logic exactly as it is. That means the null check on the analytics object, setting `contentFile` before `prepareContent`, and the arguments passed. Other files moving to the renamed API are a separate concern. A test should confirm the project builds, that `contentFile` still points where the service intent and `setOpusDir` expect, and that a missing issue delivers one `IssueNotFoundEvent` when the event listener is present and nothing when it is null.